In patrol 9, any hit on the lone merchant draws the escort group to it. Escorts should only converge on that spot once the lone ship is actually sunk. Damaging it without sinking it should not bring them. This keeps the patrol's difficulty and its description consistent.

In Hx112ConvoyPatrol, the block that repositions escorts only runs once elapsed exceeds 2000 and targetX is greater than zero. It copies targetX into x and clears targetX before building the escort list, so each recorded event moves the escorts once. The class comment and the inline comments describe that recorded event as a hit on the lone ship. The repositioning logic itself already does what I want. What needs to change is the moment targetX gets set: on sinking instead of on every hit. That recording probably lives in the damage or sinking handling elsewhere, so I still need to check where targetX is assigned and move it there.

Here I only bring the comments in line: the class description and the two inline comments should say "sunk" instead of "hit". Clearing targetX keeps its meaning, since a ship sinks only once. A test should confirm two things after 2000 updates: damaging the lone ship without sinking it leaves the escorts where they are, and sinking it sends them once to the recorded x.